Several helpers in the time utility class, and in a few other classes, copy a parameter or a computed value into a local variable only to split it or return it on the next line. These throwaway variables add noise, trip static-analysis warnings about redundant locals, and make the date-parsing methods harder to scan. One comment in the week-start helper also describes the Sunday value in a slightly confusing way. I want these spots tidied so they read directly. Every method must return exactly what it returns today, including its current null behaviour.

In `getDateUtils`, `getTimeUtils` and the end-time method, the input string is first assigned to a local `time` and then `time.split(" ")` is called. The local is only an alias, so calling `split` on the parameter itself does the same work. The sample-format comment "2016-12-12 10:00:00" is worth keeping, so I move it onto the split line. In `daFormat`, `getLastMonthStart`-style code and `getLastMonthEnd`, a formatted string is stored in `date` or `time` and returned on the next line. These can return `sdf.format(...)` directly. The same redundant-local pattern turns up in the image URL helper, the SHA-1 signature builder, the bitmap scaler and an OkHttp interceptor, so I clean those in the same pass to keep the style consistent.

The main constraint is that behaviour does not move. Null handling is the edge case to watch. `getDateUtils` and the end-time method check for null (and the end-time method also checks for empty) before splitting, and those guards stay as they are. `getTimeUtils` has no check, and its doc says null input throws. Calling `realStartTime.split` on null throws exactly as `time.split` did, so that documented behaviour is unchanged. The calendar arithmetic in the last-month and week-start helpers is not touched at all. Only the form of the return changes, so whatever those methods produce today, including what their existing comments describe about lenient rollover, they still produce.

I considered going further and pulling the repeated split-into-day-and-month logic into a shared private helper, since three methods begin the same way. That is a larger structural change, with more room to alter parsing subtly, and it goes beyond removing redundant locals. I leave it for another time. The one comment edit is in `getThisWeekStartTime`: it currently says DAY_OF_WEEK is set to "1 (Sunday)". I reword it to just say Sunday, which probably matches the code using the `Calendar.SUNDAY` constant rather than a literal. That is worth confirming against the actual `set` call below.

Tests should fix the outputs before and after. `getDateUtils` should be checked for each `type` with a sample like "2016-12-12 10:00:00", along with `getTimeUtils` and the end-time method for the same input. Null input should still return null from the guarded methods and still throw from `getTimeUtils`. `daFormat` should still render a fixed Date in "yyyy-MM-dd HH:mm:ss", and the signature builder should still yield the same SHA-1 for fixed inputs.